The worker factory classes, FitbitDataWorker_Factory_Factory among them, are typed against the unclear names Z0.b_2 and k1.a_2 instead of the standard dependency-injection types. That makes the wiring hard to read and keeps these classes out of line with the standard injection contracts. They should use the ordinary factory and provider types and keep their behaviour unchanged.

FitbitDataWorker_Factory_Factory implements b_2 and stores an a_2 modelProvider. Its get() calls newInstance, which builds a fresh FitbitDataWorker.Factory and hands it the provider unresolved. The names b_2 and a_2 are unclear and say nothing about their roles. From how they are used, b_2 is probably dagger.internal.Factory and a_2 probably javax.inject.Provider. I will point the imports at those types and retype the field, the constructor, create and newInstance. I will not add shims or aliases, because those would leave two names for one concept.

The constructor order and semantics stay as they are. Provider stays raw, as a_2 was, so no generics get added. The same retyping has to happen in the Garmin, GoogleFit, Sensomics, DataCollectionNotif and DataWorkerFactory factories. The nested Factory constructors in the worker classes also have to take Provider, because newInstance passes the field straight through and the build fails otherwise. A test should check that get() returns a new, distinct Factory on each call and that the same provider instance passes through unresolved.